The subscription test only reaches the "paid" path through a test-only switch on the payment checkout that makes the next purchase report success. That puts test behaviour into the payment code. The test should get its success the way the app really does, from the payment service's callback carrying a payment id, and still check the success toast.

Right now the test taps tvSubscribe and expects the "Payment error please try again" toast. It then calls Checkout.answerPaidForTests("pay_T1"), taps again, idles the main looper, and expects "Payment successfully done! pay_T1". That switch lives on Checkout, so production payment code carries state that exists only for tests. I want it gone, which means this test can no longer call it. Whether anything else uses it still needs a look.

The app learns about a payment through the PaymentResultListener callback, so the test should play the payment service's part and deliver it. I walk main's support fragment manager and call onPaymentSuccess("pay_T1") on every fragment that implements PaymentResultListener. There is no second tap, because nothing in the app pays; only the callback arrives. If no fragment implements the listener, the loop does nothing and the toast assertion fails, which is the failure I want. If the listener turns out to be the activity rather than a fragment, this lookup misses it, so I should confirm which object registers. Probably the toast is recorded straight from the callback, so no looper idle is needed. The imports change from Checkout to Fragment and PaymentResultListener. The test pins the error toast first, then the success toast carrying the payment id.